Quality reports can be clobbered. A save-as aimed at the id of a report that already exists should be refused rather than overwrite it. An update whose body names a different report's id should change only the report in the path. Another report's name and content must never be overwritten silently.

Today the save-as endpoint takes a target id in its path plus a source report id and meta info, and it creates a draft copy. It probably does not check whether the target id already holds a report, so a second save-as onto the copy's id would replace it. The PUT on a report probably takes the id from the body's metaInfo when one is present. If that id belongs to another report, that report gets renamed or overwritten. In the test, that is the original report named "r".

The fix is to have the path decide which report is meant. Save-as onto an existing id should return a 400. On update, the path id should win over any id in the body, so the update still succeeds with 204 but lands on the copy. I prefer that to refusing mismatched ids, because clients may send back the stale metaInfo they fetched. The test should pin down three things: the refused save-as, the accepted update, and that the original still lists with name "r".